On the withdraw statement selection screen, reloading the list keeps stale state. The reload can come from an earnings change event. If the new data is empty, the old statements stay in memory and stay selected, and the total count and amount still show them. If the data changes, statements that are gone or no longer selectable stay selected, and "select all" can disagree. The selection, the select-all checkbox and the totals should always match the current list.

Right now the success handler hides the status view. Then, if `info.getData()` is null or empty, it shows the empty view and returns without touching `mStatements` or the adapter. Otherwise it replaces `mStatements` and calls `notifyDataSetChanged`. The adapter's selected statement numbers are never reconciled against the new data. `onEarningChange` reloads deliberately without clearing the selection, so a statement that disappeared or whose status is no longer 0 can stay selected. Its amount then goes into whatever `resetCountAmount` computes, which is probably what the user submits. The select-all checkbox can also stay checked.

I don't want to clear the whole selection on every reload. That would throw away the user's picks on each earnings event, so I'll prune instead. I copy `getSelectStatementNos()` so I can toggle while iterating. I drop any number that no longer matches a statement in `mStatements` with status 0, using `toggleSelectStatementNo`. I assume toggling an already-selected number removes it. After pruning, I recompute select-all as checked only when `getEnableCount() > 0` and the selection size equals it. That relies on the adapter deriving the enable count from the same list, which I still need to confirm. In the empty case I clear `mStatements`, call `mAdapter.removeAll()`, uncheck select-all and reset the totals. Both paths call `resetCountAmount`. I'll update the `onEarningChange` doc comment to match. Tests should cover three cases: an empty reload clears the selection and totals; a reload that drops or disables a selected statement deselects it; and a reload that keeps everything preserves the selection and the select-all state.